Two span-building methods in HighNotifyBannerView name their local strings in snake_case (text_with, text_ring_keepsake). The rest of the Java code uses camelCase, and text_ring_keepsake hides the fact that the value is one label or the other depending on goods type. These names also show up in long offset expressions, which makes them harder to read. I'd like these locals renamed to clear camelCase names. Nothing the user sees should change: the banner text, the highlight colors and the span boundaries must stay exactly as they are.

Two methods in this view build a SpannableStringBuilder for the high-level notify banner. The first joins congratulations, the user's nickname, a "with" string, the other user's nickname and a contract-dependent text. The second joins congratulations, both nicknames, "with", a "use" string, the goods name and a ring or keepsake label. After that, applyColorSpan paints each piece white or the highlight color. The offsets come from summing the earlier pieces' length() values again in every call.

The local for the "with" resource is called text_with, which copies the resource id R.string.text_with. The ring/keepsake local is text_ring_keepsake. That one holds either R.string.text_ring, when goodsType == 35, or R.string.text_keepsake otherwise. Neither name follows the camelCase used by the other locals right next to them, such as congratulations, toUser and goodsName. text_with appears many times inside the long offset sums, so it is a big part of what makes those lines hard to scan.

I'll rename text_with to withText in both methods and text_ring_keepsake to ringText. ringText stays short in the sums, even though the value can also be the keepsake string. I could also cache the running offsets in local ints, or build the spans with a helper that appends and colors each piece. That would read better still, but it changes how the offsets are worked out, and a slip there would put a color in the wrong place. This task is only about naming, so I'll keep every expression the same and change only the identifiers. I'll leave the comment above the first method's spans alone, because it describes the span layout and not these names.

The names are method locals, so nothing outside these methods refers to them. I don't need to touch any resource ids, and no other file changes. What I do have to get right is that every use is renamed inside each method. That covers the concatenation passed to the SpannableStringBuilder and each start and end expression. A single leftover old name would fail to compile, because the declaration is gone. That makes the compiler a good check here. The one risk it wouldn't catch is reordering terms while editing, so each sum must keep its original order and terms.

The edge cases don't change. The nicknames still have to be non-null, or length() throws, as the existing comment says. goodsName is used the same way and probably has the same rule, which is worth checking. The goodsType == 35 check stays exactly as it is.

A test, if the project can build these spans off-device, should build both banners with fixed strings. It should check the full text and the start, end and color of each ForegroundColorSpan-style span, assuming applyColorSpan adds that kind of span. Both goodsType branches should be covered, 35 and something else, to pin down that ringText picks the right resource. Getting the same spans before and after the rename is the real check that behavior is unchanged.